The presenter method that device info calls to kick off a firmware update is named as if it only refreshed version info. Callers read as if they were refreshing data, not starting an update. It should be renamed so the call sites in the device info screen say what they actually do.

In DevInfoActivity, the handler's message 100 and the "update now" button's click listener both call presenter.refreshVersionInfo, with false and true respectively. The presenter's own doc says the method does nothing until an update query has filled newerVersionInfo. When newerVersionInfo is set, it opens a progress dialog via reloadDialog if showProgress is true. So the method starts an update, and "refresh" misleads anyone reading the activity, especially next to the comment about setting mUpdating before the refresh.

I'm renaming it to startUpdate in the presenter and updating both call sites, keeping the boolean argument and the existing order. That order is removeMessages(100), then mUpdating = true, then the call. I'll reword the comment to say "before the update starts". Nothing else changes. Other callers of the old name, such as the view interface or other classes, still need a look so the build doesn't break. Since behavior is unchanged, a test should only confirm that both paths reach the same presenter call with the same flag.